The PIN screen's remote-control key handler has misleading names for two of its inputs. The state that tracks which keypad key is highlighted (1 to 12) is called an attempt count, and the state that holds the error message is called a PIN secret. Nearby code also has a real failed-attempt counter and a lockout timer, so a reader can easily confuse the highlight position with the number of tries, or think the error text holds the PIN. The names should say what each value is, and the screen must behave exactly as it does now.

Today KeyEventListener takes the lock flag, the busy flag, an Int state named attemptCount, the entered PIN text, and a nullable String state named pinSecret. On the arrow keys it treats attemptCount as a position on a three-wide grid numbered 1 to 12. Right moves only when the value mod 3 is not 0. Left moves only when the value mod 3 is not 1. Down adds 3 while the value is 9 or less, and Up subtracts 3 while it is above 3. On Enter or DirectionCenter it maps the position to a digit: 1 to 9 pass through, 11 becomes 0, 10 and 12 become 10, and anything else becomes -1. It then calls submitDigit with pinSecret as the error slot. The caller passes errorMessage into that slot and builds the listener with its own attemptCount, which it also sets to 11 when 0 is typed. That value is clearly the highlighted key, not a count of attempts.

The problem is only in the names. "attemptCount" is next to the real attempt counter, attemptIndex, which is shown as "Intentos: x/5". "pinSecret" implies the value holds the PIN, when it holds the error text. The private helpers readAttemptCount and writeAttemptCount carry the same wrong idea.

I'll rename the listener's parameters to selectedKey and errorText, and the helpers to readSelectedKey and writeSelectedKey. I'm choosing plain renames over something larger, such as grouping the keypad state into one holder object. A rename keeps the constructor shape and argument order, so the caller's positional call keeps working and the change can be reviewed as behaviour-neutral. For consistency I'll use the same vocabulary in the places that share these values. In the content composable, attemptCount becomes selectedKey, elapsed becomes remainingLockMillis (its comment already says it is milliseconds shown as mm:ss), and attemptIndex becomes failedAttempts. In PinKeypad, filled becomes selectedKey, since it decides which NumericKey is highlighted.

Because the arguments are positional, the only real risk is passing the wrong states in the wrong slots once the names change. I'll check that the caller still passes selectedKey fourth and errorMessage sixth. I'll also check that every comparison and bound in the arrow handling is copied character for character. The parameter names inside submitDigit and handlePinInput probably deserve the same rename, but they still need a look.

Tests should confirm that nothing changed in behaviour. Right stops at 3, 6, 9 and 12, and Left stops at 1, 4, 7 and 10, with the key still consumed. Up and Down respect their bounds. Enter maps 11 to 0, 10 and 12 to 10, and 1 to 9 to themselves. The error state passed to submitDigit is the same object the screen displays.